The download dialog, and the fragments that work with it, call the support-library fragment, dialog and builder APIs through terse, unclear names. Examples are p(), c(), k(), a(...), g(...), v(), d() and a parameter typed as h. The code is hard to read, hard to review and easy to break, and subclass overrides cannot be checked against the standard lifecycle methods. I want these classes to use the normal, readable support-library method and type names. Behaviour must stay exactly the same: showing the dialog, reading its arguments, back handling, button actions and building the dialog.

Right now DownloadDialog extends AppCompatDialogFragment but does almost everything through single-letter calls. The host activity comes from p(). The dialog is closed with c(). Arguments are read with k() and written with g(args). Strings come from a(R.string...). The lifecycle overrides are a(Bundle) and v(). The window's dialog comes from d(). newInstance takes a parameter typed android.support.v4.app.h and calls a(...) on the fragment with f() from that parameter. The AlertDialog.Builder chain is .a(...).b(rootView).a(false).b(). None of this says what it does. You have to already know the mapping, and it is unclear which lifecycle hook a method like v() really overrides.

The cause is simply naming. Nothing here is logically wrong, but the names hide intent. That is worse in a class hierarchy, because UrlImportDialog overrides c(Bundle) and calls super.c while DownloadDialog itself overrides onCreateDialog. I want the overrides to line up with the real framework methods, so I rename everything to the standard API. The fragment type becomes FragmentActivity and its manager comes from getSupportFragmentManager(). The dialog is shown with show(manager, tag) and closed with dismiss(). Arguments use getArguments() and setArguments(), and resources use getString(). The lifecycle hooks become onCreate and onStart, the window dialog comes from getDialog(), and the builder uses setTitle, setView, setCancelable(false) and create(). For the host activity I use getFragmentActivity() throughout, as the related fragments do. I still need to check where that accessor is defined for AppCompatDialogFragment and PreferenceFragmentCompat subclasses, so that it resolves the same way everywhere.

I don't want to restructure anything while renaming. The code suggests some cleanups. newInstance calls initArguments after create already set the same arguments. onCancelled repeats dismiss across branches. I leave both as they are so the change stays a pure rename that reviewers can check one call at a time. Mixing in refactors would make it much harder to confirm that behaviour is unchanged.

The guards matter more than usual. updateViews returns early when rootView is null or there is no activity. onComplete returns early when the activity is gone before touching the file or installing the apk. Each p() == null check has to become the equivalent null check on the activity and keep its position, or late download callbacks could crash. onCreate's branch when there are no arguments still sets url and statusUuid to null. With arguments, it falls back to home_url_default when "url" is missing. The back handler still dismisses only in COMPLETE or ERROR and always returns true.

This can't land alone. UrlImportDialog must rename its override to onCreateDialog and call super.onCreateDialog, or it stops overriding. Its newInstance needs the FragmentActivity type and show(). UrlEntryFragment passes its activity into DownloadDialog.newInstance, so its argument type has to match. SettingsFragment and the other fragments in the same state should be converted alongside so the project compiles consistently.

A test should confirm the following. newInstance returns null while isDownloading is set. Otherwise it shows a fragment tagged "downloadDialog" whose arguments carry the url and status uuid. A fragment with no "url" argument picks up the default url string. Back dismisses only in COMPLETE or ERROR and is consumed in every state. The built dialog is not cancelable and is not cancelled by touching outside. For UrlImportDialog, the custom title is applied, which proves its onCreateDialog override actually runs.